The Retrofit API interfaces declare their return type as an opaque `f_2` type imported from `f.b`. Nobody can tell from that name what the calls return. It should be clear that they return RxJava `Flowable` streams, so callers and reviewers can reason about subscriptions and threading. The endpoints, paths, query parameters and payload types should all stay as they are.

Every method in StoreApi (getStore, getStoreCategories, the products listing and the store search) returns `f_2<...>`, imported from `f.b.f_2`. The name is unclear. The sibling interfaces use the same import, UserableApi, ProductApi and UserApi among them, and UserApi also has an unclear `n` from `com.google.gson` where a Gson `JsonObject` body belongs. The shape of each use matches RxJava 2's `io.reactivex.Flowable`: a single type parameter, returned from Retrofit methods. So the fix is to import `Flowable` and write it wherever `f_2` appears. I considered a typealias named `f_2`, but that would keep the unclear name in every call site. I would rather have the real type spelled out.

In this file only the import and the four return types change. The generic arguments stay as they are: `Store`, `Response<JSendResponse<...>>` and `List<Store>`. The other API interfaces need the same edit, and UserApi also needs `n` renamed to `JsonObject`. I still need to check that the Retrofit builder registers an RxJava2 call adapter factory that produces `Flowable`, and that callers compile against the real type. A compile check covers most of this. A small MockWebServer test that `getStore` emits a decoded `Store` through the `Flowable` would confirm the adapter wiring.